CachedResultSet still casts its metaData field to ResultSetMetaData when it builds its records, builds its column-name map, and returns metadata from getMetaData(). The casts are redundant and the compiler flags them. They should go so the class builds without those warnings and reads cleanly. Behaviour must not change.

The constructor assigns metaData from a new CachedResultSetMetaData that wraps the source result set's metadata. It then passes (ResultSetMetaData)metaData to readResultSet and createColumnNamesMap, and getMetaData() returns the same cast. Those casts only compile away to nothing if the field's declared type already satisfies ResultSetMetaData, so I need to check its declaration. If the field is declared as ResultSetMetaData, or as CachedResultSetMetaData and that class implements the interface, the casts are pure noise. Dropping them then changes neither the types passed nor the returned object. If the field is declared more loosely, I would change the declaration rather than keep the casts.

A matching cleanup elsewhere removes a redundant (String) cast on an element of a String[], so this is the same sweep of unnecessary casts. No runtime behaviour moves. The existing tests should still show getMetaData() returning the same metadata instance and findColumn resolving names as before. The class should also compile without the redundant-cast warning.